The main window's File menu items are only known by their position: Menu1_Item1 through Menu1_Item5 inside menu1. The note text area in the print options is just jTextArea1. Code and tests that reach these widgets say nothing about what they act on, so a reader has to count menu entries to see whether a test is exporting CSV, making a PDF or printing. I want these widgets, their action handlers and everything that refers to them named for what they do, with no change in behaviour. That way the export and print tests read correctly and are easier to maintain.

Today the main frame builds a menu named menu1 with five JMenuItem fields, Menu1_Item1 to Menu1_Item5, labelled with the bundle strings "Öffnen…", "PDF erstellen…", "CSV exportieren…", "Drucken…" and "Beenden". Each of the first four items is wired to a handler whose name carries the same index, such as Menu1_Item3ActionPerformed, while Menu1_Item5 just calls dispose(). The static jTextArea1 is the note field that sits in the print options dialog, and Table_Printer reads it. CSV_Creator keeps its own Menu1_Item3 field and uses it as the parent component for the save dialog and the error message. So the positional naming has spread into at least three classes and the export tests.

The only trouble is readability. If the labels get reordered, or someone just reads ExportTest, nothing ties Menu1_Item2 to PDF. I am going to rename by purpose. The items become MenuItem_Open, MenuItem_PDF, MenuItem_CSV, MenuItem_Print and MenuItem_Exit, and the handlers follow as MenuItem_OpenActionPerformed and so on. menu1 becomes menuFile, and jTextArea1 becomes jTextArea_Note. I am keeping the existing mixed style, underscore field names and static widgets, rather than converting everything to camelCase. A full style overhaul would touch far more code and hide the intent of this rename. While I am in these files I will also fix small misnomers: numberOfChargins becomes numberOfChargings in CSV_Creator, and the CSV_Creator setter's parameter becomes menuItemCSV. In Table_Printer, num_pages is really the last valid page index, as its own comment says, so I rename it last_page. from_row gets renamed as well.

Because everything is a field or method rename, the compiler will find every reference in Java sources. Still, anything that reaches these fields by reflection or by string name needs a look. The test helper IEB_Test_Files probably just takes a JMenuItem, but I should check it. The bundle keys stay the same, so the English locale path in the CSV test is unaffected. The call sites that pass the menu item into CSV_Creator.setAttributes also need checking, to confirm they hand over the CSV item and not another one.

The comments on print and CreateCSV describe behaviour. They must still read correctly after the rename, in particular the note about pages numbered from 0 with a check of page>last_page.

For tests, ExportTest should keep asserting the same things through the new names. Choosing nothing on the CSV item leaves no file, and a chosen file gets three lines. The PDF item writes four pages and reports "Fehler" for a missing folder. The print item opens "Druckoptionen" containing the second checkbox and jTextArea_Note. If those pass unchanged apart from the identifiers, the rename is behaviour-neutral.